The alarm intent service still calls the old network accessor, the old arrival-alarm entry point and the old battery-stats serializer, which the rest of the SDK has moved away from. It should use the current APIs so the module builds and both alarm actions keep working as before.

Right now the service handles two actions, matched exactly with the trailing dot. "ACTION_ARRIVAL_ALARM." calls AppService.visitsSyncService.onArrivalAlarm(). "ACTION_TRANSMIT_BATTERY_STATUS." runs reportBatteryStatus. That method collects the stats with BatteryScheduler.collectBatteryInfo and serializes them with toV4Json. It wraps the result with DefaultEventSink().sendJson and posts it through NetworkModule.apiService. The outcome is only logged and nothing is retried. Elsewhere the same calls now go through NetworkModule.provider, and events serialize with toJsonElement, so this file is out of step. I switch the arrival branch to visitsSyncService.startAlarm() and the battery path to provider plus toJsonElement. I am not adding forwarding aliases, because that would leave two names for the same thing. I still need to confirm that startAlarm does what onArrivalAlarm did, since I am inferring that from the rename.

The action strings, the logging and the lack of a retry stay exactly as they are. Only the names change. Any other callers of the old names probably need the same update, which is a project-wide search. A test should check three things. The arrival action should invoke startAlarm. The battery action should post one payload through provider, with an "event" key built from the collected stats and a "device_data" key built from the device info. Any other action should only be logged.